When an SMS is forwarded, the user may clear the recipient field and type a different number one key at a time. The message should then go to the newly typed number, not to the old one or to some half-typed value. The SMS job tests should cover this.

The forwarding test currently stops once the compose screen opens. It checks that HBCreateComMessageApp shows "小孙 | 联系人 | 第二条" and never sends anything. Users usually change the recipient by typing, so the number probably has to pass through the field's text-change handling. That handling may look up contacts or rewrite the field as each key is typed. If I set the whole number with a single setText, that per-keystroke path runs only once, for the whole number. So I clear com_message_toFriend and then append "13522228888" one digit at a time, calling Host.waitFor between digits so any posted work gets to run.

The test should check two things. The reply to com_message_send must contain "短信发送成功". Backend.records("sms") must hold "10000001|13522228888|第二条". That pins down the sender, the full typed number, and the forwarded body. If the app itself mishandles key-by-key entry, I still need to look at the compose activity's watcher and fix it there.